In the notification adapter, the "comment" and "follow" branches of the binding code name their variables after likes. Examples are a list named likeUsers that holds comment authors or followers, and a FollowMessage cast into a variable called likeMessage. This probably comes from copying the "like" branch. It makes the code misleading and easy to misread when someone maintains or extends these notification types. The variable names should match the notification type each branch handles, and behaviour should stay exactly as it is.

In the "comment" branch, the adapter builds a one-element list holding the comment author's UserName and passes it to getMessageTitle with "comment", but the list is called likeUsers. In the "follow" branch, the adapter casts item.JsonBody to FollowMessage and stores it as likeMessage. It then fills iconUrl from likeMessage.avatars, passes likeMessage.FollowNumOfDate to setImageUrl, and collects usernames into another likeUsers list for getMessageTitle with "follow". The names probably survive from copying the like branch, and they now contradict the types and strings around them.

I want a pure rename. In the comment branch, likeUsers becomes commentUsers. In the follow branch, likeMessage becomes followMessage and likeUsers becomes followUsers. Every use inside the branch moves with its name: the avatars loops, the FollowNumOfDate argument, and the getMessageTitle call. These are local vals scoped to each when branch, so nothing outside the branch refers to them. I could pull the repeated "collect usernames from avatars" loop into a helper, but that would widen the change beyond naming. Renaming keeps the review trivial and the behaviour identical.

The main risk is a missed reference. If one were left behind, it would still compile only if another branch's variable of that name were visible here. Since these are locals inside separate when branches, a missed rename would most likely just fail to compile. The arguments passed to setImageUrl and getMessageTitle, and the visibility settings, stay the same, so any rendering tests for comment and follow notifications should still pass unchanged. No new test is needed beyond confirming that the titles and icon counts render as before.